Several Volley requests across the app pass the HTTP method as a bare number, 1 or 0. Some sites carry a comment explaining the number and some have none. In the search contact adapter, the delete call uses a raw 1. Its first parameter is also named imageId even though it holds a contact's id, and it is sent as delete_dir_id. This makes the code hard to read and easy to get wrong. Readers should be able to see the method and what each value means without decoding.

In SearchContactAdapter, deleteContact builds a StringRequest with the literal 1 as its method. Volley reads 1 as POST, but nothing at the call site says so. The first argument is called imageId. The adapter deals with contacts, though, and the value goes into the "delete_dir_id" param and into the URL string. I'll rename it to contactId and pass Request.Method.POST, which means importing com.android.volley.Request. Behaviour stays identical. The constant equals the number already used, and the URL concatenation, params and log tags keep the same values. I'll also drop the throwaway holder local in onCreateViewHolder and return the new ContactViewHolder directly.

I could have added a comment like the "method 1 = POST" notes in other classes. But those comments can drift from the code, while the named constant can't. So the other classes get the same treatment. GiveCashCustomerDirectory, ManageCategoryAct and ReviewListFragment switch to POST, and Information switches to GET. The old comments are removed, and a few confusingly named locals are renamed, such as rateObj, WalletList and a headers map called params. Any remaining numeric method arguments elsewhere in the project probably deserve a look too. Since this is a pure readability change, a test would only need to confirm that the delete request is still a POST. It should also check that the request sends user_id and delete_dir_id with the same values as before.